The message list screen opens the message detail screen and handles its result using a bare request code of 7. The detail screen signals success with a literal -1. These magic numbers are hard to read and could clash with other request codes. Both values should be named so the flow is clear and the numbers stay consistent across screens.

In MsgListActivity, tapping an item starts the detail activity with startActivityForResult and the literal 7. onActivityResult then switches on case 7. When resultCode is RESULT_OK, it marks the item at position as read ("0") and refreshes myMsgListAdapter. The sender uses the number once and the handler uses it again, and nothing ties the two together. MsgDetailActivity sets resultCode = -1 when it receives data. That value happens to equal RESULT_OK, but it reads as a magic number.

I'll use a named request code, Constants.RequestCode.QUERY_MY_MSG, in both the startActivityForResult call and the switch case. It has to be a compile-time constant, because a switch case label needs one. I'll import Constants here. It probably still needs a check that the value doesn't collide with other codes in the same class. In MsgDetailActivity I'll replace -1 with RESULT_OK, which is the same value. Behaviour should not change. A test should check that returning from the detail screen with data still marks the tapped message as read.